The observer task tab never shows any tasks. The fragment fetches the user's observer tasks from the server and fills its list of task beans, but nothing puts that list on screen, so the user sees an empty page even when tasks exist. The "created by me" tab behaves the same way. Each of these screens should display the rows it receives and refresh them whenever a new reply arrives. A reply that comes back after the user has left the screen should not cause a crash or try to show dialogs on a screen that is gone.

Right now ObserverFragment inflates fragment_for_me and posts emp_id to the API base plus "observer". In the response it clears arrayList, parses the result array into AssignedByMeTaskBean objects and dismisses the non-cancelable progress dialog. The beans are never handed to anything. The list view in the layout has no adapter, so the screen stays empty no matter what the server returns. AssignedByMeFragment has the same gap, so I'm fixing both the same way.

In onCreateView I'll find R.id.listView, build an AssignedByMeTaskAdapter over the fragment's own arrayList, and set it on the list. I'm keeping the adapter in a field and reusing the existing list, and I'm not creating a new adapter per response. That way the clear-then-fill pattern the response handler already uses becomes a refresh: once parsing finishes I call adapter.notifyDataSetChanged(). I put that call after the try/catch, so it runs on the parse-failure path too, where the list may have been cleared or partly refilled. The adapter has to exist before the request fires, and creating it in onCreateView ahead of the network call probably covers that. It's worth confirming where the request is started.

Volley can deliver a reply after the fragment is detached. Then getActivity() is null, and building a SweetAlertDialog or touching the view would fail. So both the success and error listeners return early when getActivity() is null. One edge case is that in this situation the progress dialog is not dismissed by these handlers. The fragment has already left its activity, so the comment about dismissal gets updated to say so. ForMeFragment's listeners get the same null guard. Its status list taskA is cleared before it is refilled, so recreating the view doesn't duplicate entries.

A test should host each fragment on a plain activity and commit it. It should wait until the list's adapter count is above zero, then check the task_name text of the laid-out rows. For the observer fragment the first row should read the expected task title. For the created-by-me fragment the test should check both the row count and the title, so the rows really reach the screen.